The boss flag that freezes hero movement is named as if it meant the boss had died. It actually marks the stretch when Boss6's low-health special holds the player in place. The name misleads anyone reading the input handling or writing a new boss, so it should say what it means, with gameplay unchanged.

In the key handler, each of the four directional branches (-3/KEY_NUM4, -4/KEY_NUM6, -1/KEY_NUM2, -2/KEY_NUM8) passes the key to hero.handleKey only when boss is null or !boss.isDead(). In BossBase that reads the protected dead field. Boss6 sets it when its health is at or below a fortieth of the maximum, no special is running, and a 1-in-3 roll hits. It clears it in paint2 once the circle flash cycles finish. So the flag means "the boss is holding the hero", not death. A reader could easily take it as a death check and reuse it wrongly.

I am renaming it to holdingHero with accessor isHoldingHero() instead of adding a second flag, because there is only one meaning in use. BossBase, Boss6's assignments and comments, and these four guards plus their comment all have to change together. Other bosses that touch dead still need a look. The behaviour should stay identical. A test can check that directional keys are ignored while the special runs and work again after it ends, and that the fire key (-5/KEY_NUM5) never goes through this guard.